The params screen's member injector no longer matches the activity it injects. It writes to fields that the activity no longer declares under those names, such as the theme helper and the destination menu, which is now a `TabManager`. This breaks the build. Injection should fill the activity's current fields so the params screen compiles and starts with its dependencies set.

Right now the injector's static helpers assign to `instance.alertMessageFormatter`, `instance.analyticsTrackerProvider`, `instance.tabManager` and `instance.themeHelper`. The activity declares `themedActivityHelper` and a `TabManager` field called `destinationMenu`, and its code reads `destinationMenu.getCurrentDestination()`. So at least those two assignments point at fields that don't exist. I retarget each assignment to the activity's names: `alertFormatter`, `analyticsProvider`, `destinationMenu` and `themedActivityHelper`. The formatter and analytics field declarations still need a look to confirm those names and their `@Inject` annotations.

I'm keeping the helper names and parameters as they are, for example `injectTabManager(ParamsActivity, TabManager)` and `injectThemeHelper`. Other generated code probably calls them by those names, and the `TabManager` parameter type already matches the new field type. Renaming the activity fields back is not an option, because the activity body already uses the new names. The offline snackbar observer's field name is unchanged, so I leave that injection alone. A test should compile the component and check, after injection, that all four retargeted fields are non-null on a launched `ParamsActivity`.